When a second book is added to the wait-to-unlock list, it is gone after the next start, when the list is refilled from the account's cache. Only the first book survives. Every book that is added should still be there when the cache is read again.

When nothing is stored yet, the save path writes the given items as they are. Once something is stored, it starts `result` empty and only calls `mergeItemInto` once per stored item, using `itemMap`, which is probably built from the given items. So a given item whose key is not among the stored ones is never appended. The first book is saved because the store is empty. The second is dropped because the store already holds the first. Keeping the merge loop and then appending the leftovers fixes this.

To find the leftovers, I remove from `itemMap` every key that `buildItemMap(storeItems)` produces, then add the remaining values after the merged items. I key on the stored items rather than on what ended up in `result`, so an item that `mergeItemInto` chose not to append is still not re-added. The new items' order follows `itemMap`'s iteration order, which needs a look. A test should add two books, reset the in-memory store, sync, and find both by uuid.